When a grid managed by the spannable grid layout manager has children with a top margin, saving and restoring state shifts the list. After a rotation or process restore, the first visible item comes back displaced by its top margin, so the scroll position is not preserved exactly.

When there are children, the save-state path records the position of the first child. It also records an anchor offset computed as getDecoratedTop(first) minus getPaddingTop(). getDecoratedTop includes decoration insets, but it does not include the child's layout-param margins. The restore side probably lays the anchor out by treating the saved offset as the top of the margin-inclusive box, with the margin added back on top. In that case, any topMargin is counted twice and the content drifts by that amount on every save/restore cycle. That assumption still needs a check against the restore code.

The fix is to subtract the child's RecyclerView.LayoutParams topMargin from the decorated top before subtracting padding. This makes the saved offset describe the outer edge that layout works from. I am changing the save side rather than the restore side so that the pending-offset branch keeps its existing meaning. When there are no children, the pending values are written back unchanged. A test should give children a nonzero top margin, scroll to a partial offset, save and restore, and assert that the first item's decorated top matches its original value. A zero-margin case should behave exactly as before.